When a user without Pro opens the calendar agenda from the home screen, the list shows an "Upgrade to Pro" promotion. Tapping it does nothing: only the close tile responds today. The promotion should open the purchase screen, so users who want Pro can get it straight from the agenda instead of tapping a dead row. The existing close behaviour and event taps should keep working as before.

In showAgenda, HomeGlance builds a single TileClickHandler and passes it to the CalendarAdapter. That handler ignores the view and acts only when the tile is a TileAction whose kind is 3, which closes activity.database. Every other tile kind falls through silently. The promotion tile probably comes through as a TileAction of kind 2, so its click reaches the handler and is dropped. I still want to check that against the adapter. The fix is to branch on the kind inside the same handler. Kind 2 starts PurchaseProActivity and kind 3 still closes the database. I'd rather extend this one handler than hand the adapter a second callback, because the adapter already routes every tile click through it.

To launch, I use DelayHelper.startActivity with an explicit Intent and the clicked view. That is why the handler needs the view parameter it currently discards. I expect this keeps the launch consistent with how the home screen starts other activities from a view, but I haven't verified that. A tile that isn't a TileAction, or has any other kind, should still do nothing. The file needs imports for Intent and PurchaseProActivity, and the doc comment should mention the promotion.

CalendarListTest should pin this down. Without Pro, clicking the row whose summary reads "Upgrade to Pro" should leave PurchaseProActivity as the next started activity's component. Tapping an event should still start the calendar time URI.